Several screens, including the test pager screen, force the root view from `findViewById` to be a `RelativeLayout` before handing it to their binding holder. That ties each activity to one root layout type. Any change to the root layout then breaks or crashes the screen. The activities should pass the root view without assuming its concrete class.

Right now `TestActivity.onCreate` calls `findViewById(R.id.test_root)` and explicitly casts the result to `RelativeLayout` before passing it to the `TestPagerBinding` constructor. The same pattern appears in many activities, such as the profession, chapter, profile and login screens. Because `findViewById` is generic, the explicit cast is what fixes the type. If a layout's root is not a `RelativeLayout`, the screen fails with a `ClassCastException` at startup. The fix is to drop the cast and let the constructor's parameter type drive inference.

This only works if each binding constructor's root parameter accepts whatever the layouts actually use, probably a broader `View` type. I still need to check those constructors. Once the cast is gone, the `RelativeLayout` import in `TestActivity` is unused, so I remove it. I keep the import wherever the class is still referenced, as in `ProfessionActivity`'s `RelativeLayout.GONE`. A test should open each affected screen, confirm it inflates without a cast failure, and confirm the binding's root is populated.